The calculator screen works out how many compressed coprocessors there are by running the reported worker total through hardcoded numbers (1, 2 and 4). If the block entity's worker formula changes, the display quietly goes wrong. The screen should derive the count from the same values the block entity uses.

Right now CalculatorScreen derives the compressed coprocessor count with Math.max(0, (s.workers() - 1 - 2 * s.coprocessors()) / 4). That only inverts the worker total correctly if the server computes workers as one base, plus two per coprocessor, plus four per compressed coprocessor. Those numbers are duplicated literals. Nothing on the client links them to the calculator block entity, so a rebalance there would leave the icon count wrong without anyone noticing. Sending the compressed count in the status payload is the cleaner fix, but it also touches the network payload. Referencing the block entity's constants keeps the fix inside this one file.

This depends on CryoCalculatorBlockEntity exposing BASE_WORKERS, WORKERS_PER_COPROCESSOR and WORKERS_PER_COMPRESSED as public constants, and on its own formula actually using them. I still need to check both. The Math.max clamp and integer division stay as they are. A test should check that a workers value built from known coprocessor and compressed counts gives back the compressed count.